Reading navigation arguments from a Bundle in the destinations' argsFrom no longer behaves as intended. When an argument is missing, or the bundle is null, the screen should fail with the existing clear "'<name>' argument is mandatory" error. The CVV sheet, which needs cvvDigits and cardLastDigits, must keep working.

Right now CvvSheetScreenDestination.argsFrom reads cvvDigits and cardLastDigits through DestinationsIntNavType.get(bundle, key). It relies on that call returning null when the value is absent, so the elvis branch can throw a RuntimeException naming the missing argument. The bundle parameter is itself nullable. Probably get no longer offers that nullable, lenient contract for this use, while safeGet does: it returns null when the value is absent. I switch the reads to safeGet and keep the elvis throws and messages exactly as they are, so required arguments are still enforced in one visible place. I prefer this to dropping the null checks and trusting get, because a missing argument would then fail in an unclear way.

The same pattern appears in every destination: DeleteCardConfirmationScreenDestination, PdfScreenDestination, and PaymentMethodScreenDestination, which uses the custom paymentNavType. I still need to check that paymentNavType supports safeGet. Tests should pin down three cases. A bundle holding both ints yields NavArgs with those values. A null bundle throws the cvvDigits message. A bundle with one key missing throws the message for that argument.